Almost every caller that shows or hides the loader or an alert has to cast `MainActivity.getInstance()` back to `MainActivity` first. This is noisy and repeated across many files. Callers should be able to call these methods on the instance directly, with no cast.

In `InfoPageWebClient`, both `onPageFinished` and `onReceivedError` wrap `MainActivity.getInstance()` in a `(MainActivity)` cast before calling `hideLoader()` or `showAlert(...)`. The same pattern shows up in fragments, listeners, tasks and the application class. The likely cause is that `getInstance()` is declared to return a more general type than `MainActivity`, so every call site has to downcast. I still need to check its current declaration. The fix belongs in `MainActivity`: make `getInstance()` return `MainActivity` itself. Adding a helper elsewhere would leave the cast pattern in place.

Once the accessor is typed properly, each cast can be dropped. Behaviour stays the same because every call site already assumed the instance was a `MainActivity`. The cleanup doesn't have to reach every caller, including files I haven't looked at yet, since any leftover casts would just become redundant. I'll search the project for `(MainActivity)` casts. A compile is the main check here. It's also worth confirming that the loader is still hidden and the "Initialising Payment Failed" alert still appears when the page fails to load.